Tapping a chat link inside a message should open that chat with its history. The several screens that open a chat with history should all go through one shared entry point, so the behaviour stays the same everywhere and the group feed keeps getting its result back.

Right now `openChatFromLink` in `MessageFastItem` casts the item view's context to `BaseActivity`. It calls `openChatWithHistoryDefaults` with the user DAO's `findByChatId(chatId)`, the `chatId` and an empty name. I want the chat-opening-with-history path in one shared `BaseActivity` extension, `openChatWithHistory`, that the groups screen, notifications and group activity also import. That extension takes a `Chat?` and a fallback `chatId`, so the lookup here becomes `userDao.getChatById(chatId)`. If the lookup returns null, the raw `chatId` is still used. It returns early only if both are null.

The name argument is ignored, because the chat screen shows the stored name, so passing "" is harmless. With no launcher given, the extension just starts the chat screen rather than the share-style launch that returns a result. The cast to `BaseActivity` is unchanged, so a context that is not a `BaseActivity` would still fail. That probably needs a look. A test should pin down that tapping a link to an unknown chat id still opens the chat screen for that id.